The adapters check for HTTP success by comparing response codes against a bare 200. The same literal appears in many network callbacks: question add and delete, quiz submit, flag updates, vote posting and others. This scattering makes the success check hard to find and easy to get inconsistent. We want every adapter to test for success against one shared, named value, with the current behaviour left as it is.

In QestionListAdapter, two callbacks decide success by comparing response.code() to the literal 200. One is the add/update question callback, which calls callback.recallFunction(), shows the add button and slides the panel out. The other is the deleteeQuestion callback, which removes the row only after the server confirms. The other adapters share the pattern, through if-checks and through switch cases. I want one named success code in the shared Constants class under Utils, probably as a compile-time constant. It has to be usable as a switch case label, because ReviewAnswersAdapter uses "case 200". A static final int initialised with a literal satisfies that. An enum or a method would not.

Behaviour must not change. Only an exact 200 counts as success, and any other 2xx still falls through. Switching to response.isSuccessful() would widen that, so I'm deliberately not doing it here. Each file needs the Constants import. A check is enough: the constant equals 200, and each branch still fires on 200 and not on 201 or 403.